The daily weather notifications ignore the times chosen in the notification settings screen. Alarms set from the lock screen always fire at fixed hours, a few minutes before 06:00, 12:00 and 18:00, so a user who picks other times still gets notified at the old ones. The three alarms should fire at the chosen morning, afternoon and night hours and the chosen minute, with 05:00, 11:00 and 17:00 as defaults. The lock screen should also show today's high in the maximum-temperature view and the low in the minimum one, instead of the other way round.

In the lock screen adapter, `scheduleDailyNotifications` picks a random number from 0 to 4 and turns it into a minute of 55 to 59. It picks a random second from 0 to 59 and schedules request codes 111, 112 and 113 at hours 5, 11 and 17. The hours are hard-coded, so nothing the user sets in NotificationSetting reaches these alarms. The navigation drawer fragment has its own copy of the same logic and the same fixed hours. Both places need to change together, or the times will depend on which screen last turned the alarms on.

My fix is to read the hours from `key_notiff_hour_morning`, `key_notiff_hour_afternoon` and `key_notiff_hour_night`, and the shared minute from `key_notiff_minutes`, using `PreferenceHelper.getIntSPR`. The defaults are 5, 11, 17 and 0. I keep the random second, one value shared by all three alarms, so devices don't all call the server at the same instant. The random minute goes away, because it would move the alarm off the time the user chose. One side effect: a user who never opens the settings now gets alarms at the top of the hour instead of at 55 to 59 past. I also put the hour into the intent as `HOUR_OF_DAY`, so AlarmService can probably tell which slot fired. How AlarmService reads that extra still needs a look. Extras don't count in intent equality, so the request codes still keep the three PendingIntents apart. Those codes must still match `cancelAlarms`.

For edge cases: all three slots share one minute, so the settings screen needs to store a single minute. If a chosen time is already past today, `scheduleAlarm` has to push it to tomorrow, and I still need to confirm that it does. I also need to check what happens if two slots are set to the same hour. Their request codes differ, so both alarms stay, and the user would be notified twice.

The temperature problem is a swap of the two views. The code writes the max label and value into `tempMinView` and the min into `tempMaxView`, in both the Fahrenheit branch and the Celsius branch. A comment describes this swap. Anything that finds these views by id, such as tests, accessibility or a rearranged layout, sees the wrong value under each id. I will write the max into `tempMaxView` and the min into `tempMinView` in both branches and drop the comment. The layout may need checking so that the high still appears where users expect it.

Tests should cover the scheduling and the lock screen. With custom hours and a custom minute saved, the three AlarmService alarms should fire at those hours and that minute. The second should be between 0 and 59 and the same for all three. Each intent should carry its hour. With nothing saved, the alarms should fall at 05:00, 11:00 and 17:00. On the lock screen, the max view should show the max label and the rounded high, and the min view the low, in both Fahrenheit and Celsius.